When I press Home or switch apps while a channel is playing, the player screen just goes away and the stream stops being visible. The channel should keep playing in a small picture-in-picture window, so I can keep watching while I use another app.

BasePlayerActivity holds the PlayerView and binds the Player to it through updatePlayerUi. Nothing happens when the user leaves the screen, so the activity simply goes to the background. The system calls onUserLeaveHint when the user leaves by choice, for example with Home or the app switcher. It is not called on Back, so that hook is the right place to ask for picture-in-picture. Back should still finish the player and stop playback, and the existing test already checks that.

The PictureInPictureParams API needs API 26, so I guard the call with a Build.VERSION check. Default params are enough for now. The manifest probably needs supportsPictureInPicture on the player activities, and that needs a look. The mobile subclass probably reacts to the mode change by hiding the controller and logging an analytics event. A test should leave the player while it plays and assert isInPictureInPictureMode. Then it should dispatch the mode change by hand, because Robolectric does not do it, and check that useController is false and the event is logged.